The member screen's response handler keeps its two parsed amounts in locals named `total` and `total1`. These names do not say which value is the repay total and which is the score total. That makes the label text easy to wire up wrong, and the parsing caveats harder to follow. Rename them so each name states what it holds. What the screen shows must not change.

Today the handler computes `needNum`, then `total` from `getTotal_repay()`, and `total1` from `getTotal_score()`. `total` starts at 0 and is only filled in when total_repay is non-null. `total1` is parsed without a check. Both are divided by 100 and concatenated into `totalTxt` between the member_5, member_6 and money strings. Reading that setText line, you have to trace back to see that `total` is the repay amount and `total1` is the score amount. I'll rename them to `totalRepay` and `totalScore`. Those names match the getters and the existing comment that mentions total_repay and total_score.

This is a pure rename. The null guard, the 0 default, `Integer.parseInt` on total_score and level, and the string order all stay as they are. The NumberFormatException risk the comment describes is left alone and is out of scope here. Nothing outside this method refers to these locals, so nothing else has to change. Any screen check should still show the same totals text for the same data. The invite screen's `s`-to-`code` rename is the same kind of tidy-up.